Running an Oracle RMAN backup template gives no way to name the database service to connect to. The logon dialog asks for user, password and catalog options, but the run always connects without a service name. Users with service-based connections need to enter one, see it in the run summary, and get no service name when the field is left blank. Separately, reopening a saved template whose stored values are incomplete, for example a missing or non-numeric pc_filesystems, should load cleanly, and a stored backup file format should appear on the backup options page.

At present the logon dialog used by "Run..." fills in the user name and password, and can toggle the RMAN catalog. The summary dialog then lists "Database user: system" and "Recovery catalog user: rman", and nothing about a service name. I am adding a service name text field, serviceNameTF, to the logon dialog. When it is filled, its value is carried into the run and shown in the summary as "Database service name: …". A blank field should mean no service name at all. It should not mean an empty one, so the summary line should be left out entirely rather than printed with nothing after the colon.

In the test I extend the existing run scenario by setting the field to "prodtns". I then assert that the summary contains both the catalog line and the service-name line. After the first run finishes I reopen the logon dialog, pick Oracle authentication, and enter only the user and password. The point to pin down is that no line starting with "Database service name" appears, so a value typed earlier does not leak into the next run through the reused dialog. I then cancel that second summary.

The template-loading path needs attention too. The saved test template only sets classname, and I am adding bfs_format "db=%d_%U". On reload, BackupProxyLimitsPage calls Integer.parseInt on pc_filesystems whenever dirty is set. A missing or non-numeric value probably throws NumberFormatException there and breaks the walk through the wizard. Its own comment already says that enableStreamsFields forces the checkbox to match isBFS and, when it is on, reloads the spinner, falling back to 1. So rather than adding a default in the agent, I catch the exception and leave the spinner alone, letting the existing fallback supply 1.

The wizard test should confirm that the stored format reaches BackupOptionsPage.fileFmtTF on panel 5. It should also confirm that the page sequence still walks to the last page as before. Beyond the test, the logon dialog, the run-argument building and the summary text all have to gain the service name. How the value is passed to the agent's connection still needs checking.